The address book's member edit form has 性别 and 职位 fields, but the test for that form never checks them. It does not check that they open showing the member's current gender and position, as named in the company's dictionaries (GENDER, DMP_CD). It also does not check that a new pick is saved, shows up on the member card after 销售部-, and reappears when the form is opened again. Without that check, the form can lose a member's gender or position unnoticed. The test should cover both fields from end to end, just as it already covers the name and the two cities.

The test currently opens the edit form from the card and checks several things. The register city shows 北京市市辖区东城区. Typing a new name, 王小五, and turning the residence city to another province works. After saving, the card shows the new name, the department line reads 销售部-主负责人, and the nickname stays "昵称:Demo User". Reopening the form shows both cities again. Gender and position are never checked. The card's department line does include the position, so 主负责人 is the member's current position and comes through the save unchanged. That means the position already has a visible result on the card that I can build on.

The need is to cover the full path for both selection fields. First, each field's input_selection should show the label from the company dictionary on load, 男 for gender and 主负责人 for position. Second, picking a new value should be sent with the save. Third, the pick should show on the card and come back on reopen. I check the fields through their input_selection TextViews, the same way the residence and register city fields are checked. The dictionaries are probably loaded asynchronously, so I use Screens.waitUntil instead of an immediate assertEquals, just as the test already does for the new name and the two cities.

To change the values I use Screens.pick with the visible labels 女 and 副负责人. I do this rather than driving wheels by index the way the city picker is driven. Picking by label ties the test to what the user sees and does not depend on the order of dictionary entries. I make both picks in the same edit as the name and city changes, so one save exercises everything together.

The card assertion has to change from 销售部-主负责人 to 销售部-副负责人, because the position is now changed on purpose. After reopening, I wait on both fields together and expect 女 and 副负责人. This catches a save that drops the codes, and it also catches a reload that shows a code instead of its label. Screens.pick probably needs a look to confirm it handles these selection views. Nothing else in the test needs to change.